The hotbar capture code places each slot's item at a synthetic position built from named constants. The code that later maps a rendered position back to a slot uses its own hard-coded numbers. If the constants change, slots are silently matched to the wrong key or not matched at all. Both sides should agree from one source, and the code should be more readable.

In NaturalHotbarCapture, the render loop computes each item's position as SYNTHETIC_X_BASE plus slot times SYNTHETIC_X_STEP, with y set to SYNTHETIC_Y. The decoding side checks for the literal 3 for y, uses 19 as the modulus and divisor to recover the slot, and subtracts a literal 4 from x. These values probably match the constants today. Still, nothing ties them together, so changing a constant would break slot recognition with no error. I'm switching the y comparison and the step arithmetic to SYNTHETIC_Y and SYNTHETIC_X_STEP. The subtracted 4 stays as it is for now. Whether it should become SYNTHETIC_X_BASE needs a look at that constant's value first, so I don't change behaviour by accident.

While I'm here, I'm renaming args2 to renderArgs, because the name says nothing about what the array holds. The same kind of tidy-up is going on elsewhere in the project. Behaviour should not change. A test should render each slot index and check that decoding gives back the same slot. That keeps the two paths in step, including the first and last entries of KEYS.